The reader's page/progress indicator is wrong when the user turns pages inside a chapter. It only updates when the chapter changes or when that chapter's page count changes, so it keeps showing a stale page number. It should update on every page turn once the chapter has been laid out.

During drawing, AbsReadView calls getMaxReadProgress. If the count is positive, it calls updateLineCount(curChapterIndex, curCharOffset), but only when reportedChapter or reportedPageCount differs from the current values. The page argument, curCharOffset, is not part of that check. Turning pages within one chapter keeps both remembered values equal, so subclasses never hear about the new page. That is why the progress display goes stale.

I'll track the last reported page in a new field next to the other two and include it in the same condition. This keeps the dedup: repeated redraws of the same page still do not fire the callback. I'm not calling updateLineCount on every draw, because onDraw runs often and the subclass work is probably not free. The pageCount > 0 guard stays, so nothing is reported before layout finishes. I'll also update the javadoc to say the callback fires when the page or the chapter's page count changes. A test should turn pages within one chapter and check that updateLineCount fires once per new page and not again on redraw.